After someone finishes registering, the screen logs them in automatically. If they leave the screen or rotate the device while the registration and login requests are still running, the fragment is detached by the time the login reply arrives. The app can then crash or fail to save the session and close the screen. The automatic login should finish reliably no matter what the fragment's attachment state is when the network callbacks come back.

Right now `register(HashMap params)` calls `getActivity()` three times: when it builds the `appRegistrationId` push ID for the login request, when it constructs `AppPrefs` in the success callback, and when it calls `finish()` at the end. The last two run inside an asynchronous `Response.Listener`, and one or more network round trips may have passed by then. If the fragment has been detached, `getActivity()` returns null. `AppPrefs` then gets a null context and `finish()` throws a NullPointerException. The caller runs inside the registration response callback and already holds a local `activity` reference. It calls `register(params)` only when `ResponseUtils.isSuccess(response)` is true, and otherwise calls `hideLoading()`.

My fix is to pass the host activity into `register` as a final `Activity host` parameter, captured at the call site, and use it for the push ID, for `AppPrefs`, and for `finish()`. An alternative is to add null checks around each `getActivity()`, but then a successful login would silently skip saving the user info and closing the screen. Holding the activity reference keeps that behaviour intact. Keeping the reference alive for the length of one request is acceptable here.

Edge cases: `showToast` and the rest of the `BaseFragment` helpers still depend on the fragment state, and they probably need a look separately. How the caller obtains `activity` also needs a look, to confirm it is non-null when captured. A test should detach the fragment before the login response is delivered and check that user info is saved and the host activity finishes without a crash.